In the inspection detail screen, tapping "continue" on an inspection that is still in progress (state 1) opens an editor that does not get the inspection's data in a form it can read. Mode 3 inspections ("other" inspections) are also sent to the special-inspection editor, even though they have their own submit screen. The wanted outcome is that each mode opens its own editor: road for mode 1, special for mode 2, other for mode 3. Each editor should come up prefilled with the inspection's details, so the user can pick up an unfinished inspection where they left off.

For state 1, InspectionDetailActivity opens EditInspectionRoadActivity for mode 1 and EditInspectionSpecialActivity for both mode 2 and mode 3. After the switch on mode, it posts one sticky InspectionDetailDataEvent that wraps mInspectDetailInfo. The post is sticky because each editor subscribes only once it has started, and that happens after this post. The editors probably subscribe to their own typed detail models, such as HMSurfaceInspectDetailInfo and HMSpecialInspectDetailInfo, and not to the wrapper event. If so, the wrapped event never reaches them, and mode 3 lands in an editor built for another kind of inspection.

I plan to split the mode branch three ways and send mode 3 to SubmitOtherActivity. Each branch posts the detail as the class its editor expects, HMSurfaceInspectDetailInfo, HMSpecialInspectDetailInfo or HMOtherInspectDetailInfo. I could write a mapper for each type, but that is a lot of field-by-field code. Serialising mInspectDetailInfo once with fastjson and parsing the string into the target class reuses the shared field names, and any fields the target lacks are simply dropped. The post stays sticky and still follows openActivity, for the same ordering reason as before. I need to check that the field names on the source and on each target match closely enough for fastjson to carry over what the editors show. I also need to check that no remaining subscriber still needs InspectionDetailDataEvent, because its import goes away here.

If the mode is none of 1, 2 or 3, nothing opens and nothing is posted, whereas today the sticky event is posted even then. A stale sticky event of the same type could reach a later editor, so the editors should probably remove the sticky event once they have consumed it. Tests should start from the detail screen, tap continue for each mode, and check that the right editor opens with its fields prefilled. Closed screens should be destroyed between steps so they leave the event bus.